The car service update screen misbehaves when fetching the remote app version list. If the server response can't be parsed, the on-screen list is wiped or left half-filled, and that broken list is then cached locally. The cached entries are also wrong: they don't keep each app's package name and don't come out as separate records per app. A failed fetch should leave the existing list and cache untouched. A successful one should cache every app correctly, and the response stream should always be closed.

Right now the fetch reads the response through a BufferedReader that is never closed. It calls vList.clear() before parsing the JSON "info" array and adds each AppVersion straight into vList. When parsing throws, the catch only prints the stack trace. Execution then goes on to send REFRESHDATA and call saveRemoteData(vList), so an empty or partial list reaches both the UI and the local database. In saveRemoteData, a single AppVersion is created before the loop and mutated on every pass. Depending on how db saves it, that probably collapses into one record or repeated copies of the last app. The package name is never set, so the cache loses the field that identifies each app.

I'll close the reader in a finally block. I'll parse into a local newList and only replace vList's contents after the whole array succeeds. I'll rethrow in the catch so the refresh message and the save are skipped on failure. I still need to check that the enclosing method's signature, or its caller, handles the rethrown exception. In saveRemoteData, each iteration gets a fresh AppVersion with setPackageName included. A test should pin down three things: malformed JSON leaves vList and the stored rows unchanged; a valid response stores as many rows as vList holds; each stored row has a distinct package name.